Database field names such as the user's followed teams, team followers, the notification token and the two match-notification flags are typed as bare strings over and over in the settings code. The same names are repeated in the teams, matches and scores code, along with some preference keys. One misspelling would silently read or write the wrong path, and the code would not fail to compile. I want each of these names defined once and used everywhere. The stored data and preference behaviour must not change, so existing users' records and settings keep working.

Today SettingsService builds every user path inline. In setupOrMigrateUser, when teams are followed, it writes true under dbRefUsers().child(userId).child("teamsFollowed").child(teamObjectId) and under teamDbRef().child(teamObjectId).child("followers").child(userId). Otherwise it writes an empty list to "teamsFollowed". It then seeds "notificationToken" with an empty string and sets "sendMatchStartNotification" and "sendMatchEndNotification" to true. The token setters and getters, the two flag setters and getters, and the follow and unfollow transactions all retype the same five literals. Nothing links these spellings, so a typo in only the getter would make it read a field the setter never writes, and nothing would flag it.

The fix is to have FirebaseConstants own these names, the way it already owns COMPLETED, and to refer to them from SettingsService. I will use TEAMS_FOLLOWED, FOLLOWERS, NOTIFICATION_TOKEN, SEND_MATCH_START_NOTIFICATION and SEND_MATCH_END_NOTIFICATION. Each value has to be exactly the string it replaces, because real user records already sit under those keys. A constant that differs by even one letter would orphan every existing token and follow list. The code suggests another route: wrap the repeated dbRefUsers().child(userId) prefix in a helper that returns a user-field reference. That would cut noise, but it changes the call structure in every method and the transactions. Swapping literals for constants keeps each call the same shape, so a reviewer only has to confirm that every path is unchanged.

A few spots need care. In the followTeams and unfollowTeams transactions on the teams side, the follower path is built on MutableData with currentData.child(teamId).child(...), not on a DatabaseReference. That segment has to use the same FOLLOWERS constant as the initial setup, or follows made at setup and follows made later would end up under different keys. The empty-list write keeps its current meaning: the comment says it stores nothing, so "teamsFollowed" may read as absent. Only the key name becomes a constant; the behaviour does not change.

The same names are repeated in other files, and I want them covered too so the constants are the single source. TeamsService reads "name" in two places, orders by it, and listens on "teamsFollowed". MatchesService orders and bounds on "startedAt". ScoresRecyclerFragment uses "inprogress", "completed" and "startedAt" for its listeners. It matters that removal uses the same constant as attachment, since a listener removed from a different path stays attached. That fragment also compares the changed preference key with "match_order". SettingsFragment looks up "custom_match_time", "match_time", "match_start_date", "match_end_date" and "match_order". Those should go through SettingsService's preference-key constants, probably next to kUid, with values unchanged because they must still match the preference XML. I will leave fields like "shortName", "state", "logo" and the notification switch keys as literals for now.

For the new constants I need TEAM_NAME, STARTED_AT and IN_PROGRESS in FirebaseConstants. I also need to check which of kMatchOrder, kMatchTime, kMatchStartDate, kMatchEndDate and kCustomMatchTime already exist in SettingsService and add any that are missing. ScoresRecyclerFragment needs an import of SettingsService.

A test should pin each constant to its literal value. Those tests are what stop a future rename from breaking stored data. A test should also build the user and team references through the service and check that the resulting paths end in the same segments as before, especially the followers path inside the transaction. Finally, the fragment should still rebuild its listeners when the match-order preference changes.